The composable lambda in the TV player screen still calls changed-flags and tracing helpers under local names (ChangedFlagsUtil, ComposeTracing). The rest of the codebase is moving to one set of names: updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, and the ComposeTracer entry points. Until this file follows, the player screen depends on helpers the other composable code no longer uses, so the same Compose runtime behaviour is reached in two different ways. This file should use the shared entry points, and its recomposition and tracing behaviour should stay exactly as it is.

Right now TvPlayerScreenLambda does two Compose things under local helper names. Its first branch calls the player screen composable with ChangedFlagsUtil.updateChangedFlags(100663297). The default branch, the PlayerScreen inner lambda at TvPlayerFragment.kt:434, wraps its body in ComposeTracing.isTraceInProgress, traceEventStart and traceEventEnd. Other composable lambdas in the project are being moved to RecomposeScopeImplKt.updateChangedFlags and to ComposeTracer, in some cases from differently named methods. This file should match them so there is one way to reach the runtime's flag and trace hooks.

The change is only a rename of the call target. I keep the constant 100663297 passed to updateChangedFlags exactly as it is, since that value feeds the callee's skipping logic. I also keep the trace label string and the shouldExecute and skipToGroupEnd structure unchanged. Start and end are guarded separately, so I must rename both sites together. If one were left on the old helper, the trace section could end up unbalanced around the player controls. The android.os.Trace section with its finally block stays as it is. I need an import for androidx.compose.runtime.RecomposeScopeImplKt. I still need to check how ComposeTracer is resolved, and that nothing else in the file still refers to ChangedFlagsUtil or ComposeTracing.

A test should check three things. Recomposing the player screen still passes the same changed-flag value through. With tracing on, each traceEventStart for the PlayerScreen lambda has a matching traceEventEnd. When shouldExecute is false, the skip path still calls skipToGroupEnd and emits no trace events.